Demands waiting at the "Oczekiwanie na potwierdzenie numeru zamówienia" step never finish when none of their lines can still produce an order. Once every line is closed or rejected, nothing will ever confirm an order number, so the process stays open indefinitely. The scheduled order-status check should end that wait and mark the process to finish (dzialanie set to KONIEC). It should do this only when no line is still accepted or awaiting receipt. Demands with any line in either state must keep waiting. Line statuses must be read per line from the demand's index data.

CheckPurchaseOrderStatus is run as a host task named AktualizacjaZapotrzebowanOrazTworzenieZamowien. Today it handles demands that have a SAP demand number. The existing test shows this: the process's waiting activity is completed (state 1000007), dzialanie becomes MODYFIKACJA, and status_wf in pm_cust_zapotrzebowanie becomes Przetworzone. I see nothing that looks at demands parked on the potwierdzenie activity whose lines are all dead. Such a process only moves on when an order number arrives, and for closed or rejected lines that never happens.

The line data lives in pm_idx_agri_zapot. The existing fixture packs the lines into one row, joining t1_numer_pozycji, t1_status_linii and t1_grupa_dekretacji with semicolons. A rule like "no line is Zaakceptowana or Oczekiwanie na przyjęcie" is awkward against that shape. It means splitting strings in Java, or running LIKE matches that can misfire on partial text. I'd rather treat the index as one row per line, so that a plain NOT EXISTS on t1_status_linii per processId answers the question. That means the existing fixture moves to two rows, 00010 and 00020, each Zaakceptowana with MPK. The current tests then exercise the same layout the new query expects. Whatever populates the index probably has to write per-line rows too. I still need to check that code and any other reader of these columns so nothing else depends on the joined format.

For the new step, I'll select processes whose potwierdzenie activity is open (state 1000003 in the fixtures). I'll keep only those where no index row for the process has status Zaakceptowana or Oczekiwanie na przyjęcie. For each of those I set dzialanie to KONIEC and complete the activity. I'll complete it the same way the existing path does, rather than writing the Activities table directly, so the engine moves the process on normally.

For edge cases, a process with a mix of Zamknięta and Odrzucona lines should end. A single line awaiting receipt, even beside closed ones, must keep the wait open. Processes with no index rows at all are a question. NOT EXISTS would end them too. That is probably acceptable, since there is nothing left to order, but I'll note it. Status comparison must be exact, including the Polish diacritics, so the query's character encoding and literals need care. The new step must also not disturb the SAP-number path the other tests cover.

The new test isolates its data under a cps_k prefix. It first clears ProcessVariables, ActivityVariables, Activities, Processes and index rows for that prefix. It then inserts two processes. cps_k1 has lines Zamknięta and Odrzucona. cps_k2 has Zamknięta and Oczekiwanie na przyjęcie. Both wait on potwierdzenie in state 1000003.

After running the task, the test checks three things. cps_k1's context has dzialanie equal to KONIEC, and its activity is 1000007. cps_k2's activity is still 1000003. That pins the positive and negative cases of the rule in one run. I'm not covering the Zaakceptowana blocking case separately, since the same condition handles it. The reworked fixture in the earlier setup also keeps the existing tests valid under the per-line index layout.